The server list fragment gets its Firestore instance through an unclear helper, k0_2.c(z8.a_2.a), which is hard to read and easy to misuse. Other Firestore call sites are moving to the standard Firebase accessor. This screen should follow the same convention so every Firestore lookup reads the same way.

Right now loadServers in ServerListFragment builds its query by calling k0_2.c(z8.a_2.a) and then collection("Servers"). It then filters on "status" equal to true, and the comment says the results are ordered by "premium". The helper's name says nothing about what it returns. The same call appears in the user, anonymous, config and traffic code paths as well. Elsewhere, PurchaseFlowCallable already uses a separate Extensions.firestore(FirebaseEntry.INSTANCE) form. I want one recognisable spelling everywhere, FirestoreKt.getFirestore(Firebase.INSTANCE). I prefer that over keeping either existing wrapper, because its meaning is plain from the name.

In this fragment I will swap the firebase.auth.api.k0_2 import for the FirestoreKt and Firebase imports. I will change only the line that gets the instance. The status filter, the FieldPath and the presenter handling stay as they are. The z8.a_2 reference goes away here, and probably in the other files too, but whether it is still needed anywhere needs a look. A test should check that loadServers still queries the "Servers" collection with the same status filter and ordering on the default Firestore instance.